While the alert status is "on the way to the waypoint" or "on the way to the victim", the map camera should frame both the waypoint and the user's current position. Today that status check does not work as intended, so the en-route framing never takes effect.

The `WaypointRouteSuspend` routine builds a collection of the two en-route statuses with `n9.y_2.k(...)` and asks whether `controller.value.alertStatus` is in it. The name `k` is unclear, but the call reads like a vararg collection builder. The statuses are wrapped in `arrayOf(...)` and passed as a single argument without a spread. So the collection probably holds one element, the array itself, rather than the two `AlertStatus` values. If so, `contains` can never match a single status. Depending on how `k` is declared, the call may even fail type checking. Either way, the `F3.j_2` bounds that frame the waypoint and current location are never built.

The smallest fix is to spread the array into the vararg with `*`. That keeps the existing helper and the `contains` check as they are. I could drop `arrayOf` and pass the two statuses directly, but spreading is the narrowest edit. I still need to confirm that `k` really is vararg and returns something with `contains`, and look for other callers that pass arrays to it the same way. A test should set each of the two statuses and check that the framing branch runs, and set any other status and check that it does not.